The stocktake-choice screen, and several other activities and the workspace fragment, open their shared preferences by typing the file name "xinqifei_yipu" inline. The stocktake screen also types the "pandian_biaoshi" key inline, and the scanner screen has to read that same key. The screen's own comment warns that both names must match whatever the scanner reads. A typo in either place would quietly break the handoff between the two screens. We want every screen to refer to the preferences file and the stocktake key through one shared definition, so they cannot drift apart. Behaviour must not change.

Today X_PD_SaoMiaoCangKu opens its preferences in initview() with getSharedPreferences("xinqifei_yipu", MODE_PRIVATE). Each of the five onClick cases (xuanze1 to xuanze5) stores the tapped label under the literal "pandian_biaoshi". It uses commit() so the write finishes before TiaoMa_SaoMiao_Activity starts. The comment above getSharedPreferences already names the risk: the file name and the key only work because the scanner screen types the same strings. The same file name also appears as a literal in DanJuChaXun_XiangQing_Activity, ChuKu_Activity, DaiShenDanJu_XiangQing, anpu_SaoMiaoChuKu_ZhuYe2, LanYa_DaYin_Activity and WorkSpaceFragment.

I'll put the names in one place as constants. The code points to two homes: BaseActivity, which these activities extend, or BaseFragment. I'm choosing BaseFragment, adding PREFERENCES_NAME and PANDIAN_BIAOSHI there. WorkSpaceFragment extends BaseFragment, so it can use PREFERENCES_NAME without a prefix. The activities import com.zlw.yingsoft.newsfly.fragment.BaseFragment and qualify the names. Constants in BaseActivity would not reach the fragment as simply. The constants need to be public static final Strings. Their values have to stay exactly "xinqifei_yipu" and "pandian_biaoshi", or saved data on devices would be orphaned.

In this file that means swapping the preference file name in initview() and the key in all five click branches. The commit() calls and the intent setup stay as they are. In the other screens only the getSharedPreferences argument changes. The keys they read, such as "LanYa_DiZhi" in LanYa_DaYin_Activity, stay literal for now. ChuKu_Activity opens the file but, by its own comment, never reads it. I'll switch it anyway so that no stray copy of the name is left there. The scanner screen that reads pandian_biaoshi probably should move to the constant too. I still need to check how it reads that key. Until it moves, the constant only protects the writing side.

Edge cases are few, since the values are unchanged. The main risk is a typo in the constant itself, which would look like empty preferences everywhere at once. A test should check that BaseFragment.PREFERENCES_NAME equals "xinqifei_yipu" and PANDIAN_BIAOSHI equals "pandian_biaoshi". An instrumented test could tap one of the xuanze options and assert that the value under PANDIAN_BIAOSHI in that preferences file equals the tapped label's text. It would not confirm that the scanner screen finds it.